When a child presses Back right after answering, a closing game screen can still run its pending delayed steps and open the next question or round after it has gone. Closing screens should drop that pending work. The tests should be able to press Back and take the screen through its real teardown, so they can check that nothing starts afterwards.

The test helper TestApp builds each screen with Robolectric's buildActivity(...).setup(), idles, gives it window focus and returns the activity. It does not keep the controller. So a test that presses Back can only dispatch the key events and check isFinishing(). The activity never goes through onPause, onStop or onDestroy. That means nothing can show that a screen's handler callbacks are dropped on close, and the screen activities are about to cancel them in onPause when finishing.

I'll keep the controller from show in a static field, the last one shown. A new back(Activity) helper sends Back down and up, asserts the screen is finishing and is the one last shown, then drives pause, stop and destroy. The identity check matters: it stops a test from tearing down the wrong controller if another screen opened since. The screen10 test should tap the right answer, press Back within the 100 ms window, idle past it and assert that no next activity was started.